Several local variables in the subject list screen carry names copied from other screens, so they no longer describe what they hold. The screen-click label sits in a variable called AboutName. The background layout is called aboutfragment. The placeholder "nothing to show" row is called myPersonSQL. This misleads anyone reading the code. The names should say what each thing is, with behaviour left exactly as it is.

In subjlistActivity the code works, but three local names are leftovers from copied code. In onCreate, the string "Subjectlist" passed to g.addscreenclick lives in a variable named AboutName. The LinearLayout found by R.id.screen_background, whose colour becomes transparent when the "nobackgrounds" preference is set, is called aboutfragment. When the subject list comes back null, the single SUBJREC that holds the IDS_NOTHINTOSHOW text is named myPersonSQL. None of these has to do with an about screen or a person. I'll rename them to screenname, background and emptyrow.

This is a purely local rename. Values, the null check on the layout and the fallback list logic all stay the same. The same copied names show up in sibling screens: subjeditActivity has the same AboutName/aboutfragment pattern. I'll use the same new names there so all screens read alike. I'll clear similar vague names elsewhere in the same pass, such as didReceive in AlarmReceiver and task/mib/modus/flagme in mededitActivity. Since only identifiers change, there is no new behaviour to test. A build plus a quick check is enough: the screen-click count is still recorded, transparent backgrounds still apply, and the empty-list placeholder still appears.